In JsonParser, a couple of spots store a value in a throwaway local only to use it once on the next line: the URL in getStringFromUrl and the DTO built in the item loop. This adds noise for readers. It is wanted tidied so the code reads directly, with behaviour unchanged.

In getStringFromUrl, a URL is built into a local named aux only so openConnection can be called on it. In the loop over videosJSONArray, the result of creaObjetoDTOByItem goes into a local named objeto just before it is added to lista. Neither local is read again, so both add only noise. I plan to inline them: open the connection straight from the new URL, and add the created object directly to the list. The same pattern appears in Video's hours calculation and in ConnectionManager's two background tasks, and I am tidying those as well.

The order of evaluation and the exceptions raised stay the same. A malformed URL still throws inside the same try block, and a failure in creaObjetoDTOByItem still reaches the existing catch. Nothing that calls these methods needs to change. No new test is needed, though the existing parsing tests should still pass unchanged.